When an operation log is cached, the length of the holding-register range to look up is computed backwards. Protocols that start before the end of the written block get too short a range, and the more distant ones the shortest. The lookup needs to cover the right span so the matching protocols are found.

In OperateLogCache, once bySnLessThanAddress gives a protocol start address, ofLen is computed as lengthOffset + address - addr - offset. With addr 100, offset 3, a protocol at 102 and lengthOffset 2, that gives 1. The number falls as the protocol start moves away from the written block and rises as it moves closer, which is the wrong way round. The span from the protocol start to the end of the written block, addr + offset, plus the lengthOffset margin, is lengthOffset + addr + offset - address. The same example then gives 3, so the call getProtocolByTypeListAndAddr("hold", address, ofLen) reaches the end of the block.

I am only flipping the sign terms, not restructuring the code. The ofLen > 0 guard stays, so a start address at or past addr + offset + lengthOffset still produces zero or less and is skipped. The inline example comment has to show 3 instead of 1. A test should pin the example case at 3, check that a start address at that boundary is skipped, and check that a start address well below addr yields a larger range.